The parameter null checks across the UI and serializer code call a helper under an unclear name, g9.k_2.e. Readers can't tell at a glance what those calls do. They should read as the standard Kotlin non-null parameter check. Behaviour must stay the same.

In RetryButtonContent, both switch branches, variant 0 and default, check columnScope against the name "$this$item" through g9.k_2.e. The same helper guards parameters in many other classes, including the serializers, the lazy list and grid content lambdas, the canvas drawing code and the WebView factory. The name says nothing about intent. I'm only changing both call sites to Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the import. Nothing else changes: the gating on composer.O with intValue & 1 and (intValue & 17) != 16 stays as it is, and so does the ActionBanner call.

I could keep a local alias, but calling kotlin.jvm.internal.Intrinsics directly with an import is clearer and matches how the sibling files are being updated. Every other call site of g9.k_2.e needs the same swap, plus the import in each file. I still need to confirm that g9.k_2.e really has checkNotNullParameter's semantics before relying on that. A test should check that a null scope still throws and that the message still contains "$this$item".